When an asset item has no memo, the serialized item string ends with the literal text "null" instead of being empty. The code that reads this string back then treats "null" as a real memo. Items without a memo should serialize with an empty trailing field, for both select types 1 and 2, in both methods that build the string.

ItemBean builds delimited strings in two places, one starting from zcGuid and one from guid. For selectType 1 and 2, the memo is appended as the last field. StringBuilder.append on a null String writes the four characters "null", so a missing memo becomes a bogus value. Type 2 already handles fieldValue this way, with fieldValue!=null?fieldValue:"", so the fix is to guard memo the same way at each of the four append sites. This matches the existing style and needs no helper. I could default memo to "" at construction time, but other code may depend on null meaning "no memo", so I keep the fix local to serialization. The selectType 3 branches likely have the same issue and still need a check.

A test should build an item with a null memo for types 1 and 2 and confirm the string ends with the separator and no "null". It should also confirm that a non-null memo is still appended unchanged.